When a calendar reminder is added again for the same item, the cleanup step before inserting matches events more broadly than just that reminder's earlier copy. Re-saving a reminder should replace only the event with the same identifier and leave every other calendar event alone.

Right now the add path calls deleteCalendarFromIdEvent before insertEvent. That helper builds a where clause that binds the id twice, so it matches on more than a single exact identifier. For a replace-before-insert step that is the wrong scope: it can probably catch events that are not the earlier copy of this reminder. insertEvent already receives the same id, which I expect ends up in the event's UID_2445 column. So the narrowest correct match is UID_2445 equal to that id.

I'll add a small deleteUidEvents helper that deletes from CalendarContract.Events.CONTENT_URI with UID_2445 = ? and call it from the add path. I'm not changing deleteCalendarFromIdEvent because other callers may rely on its wider matching, so a separate helper is less risky. The new helper returns early on a null context or empty uid, and like the existing helper it catches and prints exceptions. A test should insert two reminders with different ids and then re-add one of them. It should check that exactly one event remains for the re-added id and that the other reminder is still there.